The supplier side of part cross-references has no end-to-end test. When a buyer's demand brings a cross-reference between a buyer part and a supplier, the supplier needs to find it from their menu, open it, and attach their own part number, description, weight and price. They also need to edit that part later and see it back in the list. None of this flow is checked today, so a break in listing, the add/edit form or saving could go unnoticed. I want a test that walks a signed-in supplier through the whole flow and checks what is stored.

The existing tests in PartJobsTest sign users in through WebApp, drive pages with get and post, and check both the rendered text and the database rows through app.value and count. The last test covers the buyer's part groups. Nothing yet exercises what a supplier does with a cross-reference. That work goes through /parts/listXRefParts, /parts/getXRefPart and /parts/saveSupplierPart. I want one test that follows the real sequence instead of separate unit checks, because the risk lies in how those pages pass IDs to each other: xrefID, buyerPartID, recordID and mode.

For setup I can reuse addPart as the buyer to get a buyer part. The cross-reference itself normally appears through buyer demand, which is heavy to reproduce. So I insert the PT_PART_XREF row directly with app.update, pointing at supplier 11001 with AQP_YN 'N'. I then read back its PT_PART_XREF_ID. That supplier ID and weight ID 11001 are probably seed data. I still need to check that the SUPPLIER login maps to that supplier, or the list will come up empty.

The assertions come in stages. First, the supplier's page links to ../parts/listXRefParts, and the list shows P14-300. Second, getXRefPart with supplierPartID=-1 renders the form in add mode. Third, posting in add mode returns status 200 and echoes S-300. In the database, the cross-reference must now point at a new PT_SUPPLIER_PART_MSTR row whose SUPPLIER_PART_NO_TX is S-300. UNIT_PRICE_AM must be 4.75. I compare it as a double with a tolerance because the column type may come back as BigDecimal. Fourth, an edit post carries recordID and a changed description. It must update the same master row rather than make a new one, so I check PART_DESCR_TX on that same ID.

The edit post leaves out netWt on purpose. That shows an optional weight does not break saving. Finally, the list should show the supplier part number S-300, which proves the list joins in the supplier part once one exists. No production code needs to change for this.